The animal detail screen doesn't build cleanly: its tab headers ask for a label resource that the tab definitions don't carry. The species row also prints the raw gender value next to the species name. Tabs should show their Greek titles, and gender should read as words.

The header loop in AnimalDetailScreen calls stringResource(tab.labelRes). The DetailTab enum it iterates has no labelRes. It carries only a title string, the Greek label, and it is private to its own file. The simplest fix is to make DetailTab visible and render tab.title directly. The titles are already defined there and the comment says they are the labels shown, so I don't add resource entries for them. InfoTab's species row interpolates animal.gender as-is, while every neighbouring row goes through AnimalLabels (species, lineage). I'll route gender through AnimalLabels.gender too. I still need to check that this helper exists and accepts the type of animal.gender, since the lineage, birth type and life-status labels are only now being filled in there.

A test should pin down three things. Each tab header shows its enum title in the enum's order. The species row joins the species label and the gender label with a space. An unexpected gender code falls back to whatever placeholder the helper uses, probably a dash like the other labels, rather than a number.